The UI tests click views by calling performClick() directly. That fires the listener even when a real user could not reach the view: it might be hidden, off-screen, zero-sized or covered. Tests should tap views the way a user would and fail clearly when the tap cannot land.

PostDetailActivityTest calls performClick() on post_user_follow and on comment_actions_favor, and then waits for the relation or favourite state to change. performClick() skips everything that would stop a real finger from landing. In the other tests this forced hand-made measure() and layout() calls on RecyclerViews just to get children to exist. It also hid real problems: if the follow button were invisible or laid out with no size, the test would still pass. I want one shared helper in TestViews that lays the view out, checks that it is shown and sits inside the window, and sends a touch at its centre. It should return false when the tap cannot land, so each call site can wrap it in assertTrue and fail right there. A second form of the helper takes a root view plus a label to find the target by its text.

Here I only swap the two clicks for assertTrue(TestViews.tap(...)) and keep the rest as it is. That includes the idleUntil waits, the check on the count of posted favourite requests, and the "已关注" and "已收藏" text assertions. What these tests should now pin down is that the controls can really be touched, not just that their listeners work. assertTrue has to be imported in this file if it is not already; that still needs a look. The other test classes need the same conversion, and their manual layout code can then go.